The test helper that counts full-screen ads keeps a separate private extension on Dialog, and that extension exists only for the count. It also needs its own Dialog import. Fold the check into the counting function so the helper reads as one short expression. The ads it counts must stay exactly the same.

Today `adsShown()` counts the entries of `ShadowDialog.getShownDialogs()` for which a private extension, `Dialog.isAd()`, returns true. That extension looks up the content view (`android.R.id.content`), takes its first child, and checks whether it is a TextView reading "Ad". The extension has one caller, so it is a named indirection that costs an extra declaration and a Dialog import. It also spells out the fully qualified `android.view.ViewGroup` inline. I'll inline the predicate into the `count` lambda and use `it` for the dialog. I'll import ViewGroup and drop the Dialog import, which is no longer needed.

The null-safe chain has to stay intact. A dialog with no content view, or a content view with no children, gives null and is not counted. So is a first child that isn't a TextView. The test using `adsShown()` takes its `before` count right after a process restart, and its expectations should hold unchanged.